Two concurrent calls to save log types can hand out the same new id. Each call reads the highest stored id before either has committed, so both compute the same next id, and one save then collides or overwrites the other. Concurrent saves should get distinct ids, so that each save sees the ids an earlier save committed, or sees them gone if that save rolled back.

Today saveLogTypes loops over the event types and derives each new id from the highest stored id, with one query per type. Within a single call this works, because each earlier save in the same transaction is visible to the next query. Across threads it fails. Two transactions can both read the same maximum before either commits, and both pick the same next id. A static map of cached log types already exists, shared by every instance, so serialising new-id allocation across instances also needs shared state. A plain synchronized block around the loop is not enough, because the rows are not committed until the surrounding transaction ends, and the next caller would still read a stale maximum. So I take a static ReentrantLock at the start of saveLogTypes and release it in afterCompletion of a registered transaction synchronization. That covers both commit and rollback.

There are edge cases. If the same thread calls saveLogTypes again inside the same transaction, isHeldByCurrentThread stops it from locking again and registering a second unlock. If no transaction synchronization is active, I skip the lock entirely, since nothing would release it. That path stays unprotected and probably deserves a look. A test should run two concurrent transactional saves and assert that the ids are distinct. It should also check that the lock is released after a rollback, so a later save does not block.